The private helpers in HbckChoreUtil that build a per-table hbck report carry misleading names. One is called as if it only maps orphan regions, but it also maps inconsistent regions. The other reads like a plain getter, though it filters by the requested tables the way its two siblings do. Rename both so readers can tell what each does, with no change in behaviour.

When specific tables are requested, the report-building code in HbckChoreUtil first calls getRegionTableOrphanMap(lastReport) to map region names to table names. It then filters the RS-orphan, FS-orphan and inconsistent maps against that map and the table list. The mapping helper streams keys from both getOrphanRegionsOnRS() and getInconsistentRegions(), so "Orphan" in its name is wrong and hides the inconsistent regions it covers. getRegionTableMap describes it plainly. The third filter step is named getInconsistentRegions, unlike filterRegionsOnRS and filterRegionsOnFS. It also clashes with HbckReport's own getInconsistentRegions accessor, which is used right next to it, so the two are easy to confuse. Calling it filterInconsistentRegions fits the pattern of the other two and says that it narrows the last report to the given tables.

This is a rename only. The bodies, signatures and return types stay the same, and so do the comments about how the key forms differ. Both helpers are private static, so the only call sites to update should be the two in this method; a search of the project is still worth doing for reflective or test references. Existing tests of the per-table report should pass as they are, which confirms nothing behavioural moved. No new test is needed beyond what already covers filtering by table.